In ReportLambda3, the constructor fields have misleading names. The repository is called `array`, the request path is `s`, and the query parameters are `map`. The comment about the dispatcher also refers to `array.dispatcher`. This makes the step hard to read and keeps it out of line with EventFetchStep1. The fields should be named for what they hold, and behaviour should stay exactly the same.

ReportLambda3 takes an EventRepository, a String path and a parameter map. It stores them as `array`, `s` and `map`. In invoke it hashes the map to get the lookup key. It reads `activeEvent.appEIDPID` and falls back to "" when the lateinit is unset. It then queries `database.eventDao()` with the path, the hash and the id. The parsing flow runs on the repository's dispatcher, and the first parsed row is emitted. None of that logic is wrong. The problem is naming: `array` is not an array, and `s` and `map` say nothing about their role. EventFetchStep1 already uses `client` and `path` and is moving its map to `params`, so I'll use `client`, `path` and `params` here too.

This is a private-field rename only. The constructor parameter order and types stay the same. Any caller that passes arguments by name would need updating, and I'll probably check for that, but positional callers are unaffected. I'll update the comment that mentions `array.dispatcher` as well. I'll leave the try/catch on UninitializedPropertyAccessException as it is, even though EventFetchStep1 checks `hasActiveEvent` instead. Changing it would be a behavioural edit outside this rename. A test should pin down that the query still receives the path, `params.hashCode()` and an empty id while no active event is set.